DashboardActivity's public members have been renamed and reshaped: its tutorial check, the setter for the panel-update flag and the field that records which vital-data refresh is pending. TabHomeFragment still calls them by their old names, so the module does not build. The fragment needs to use the activity's current API and keep working exactly as before. The input-type start buttons (OCR, manual, sonic, ECG, SpO2) must still do nothing while a tutorial is up, and the dashboard refresh on resume must still update panels, request the latest vital data and reset the pending state as it does today.

TabHomeFragment leans heavily on DashboardActivity. In the handler for the first input button, each input type (typeOcr, typeManual, typeSonic, typeEcg, typeSpO2) is gated by dashboardActivity.isStartingTutorial(). If a tutorial is running, the branch skips disableFabsBriefly() and the launch and just returns. In the refresh block, the fragment calls refreshHeader(). Then, if isPanelUpdateRequested() is true, it updates the panels and clears the flag with setPanelUpdateRequested(false). Otherwise it updates the panels only when vitalRequestType is 1. If vitalRequestType is 1 or 2, it calls requestLatestVitalData() and resets the field to 0.

The activity now exposes isShowingTutorial(), setNeedsRefresh(boolean) and healthConnectPanelState instead, so these call sites no longer resolve. Other callers are being moved at the same time: GraphActivity uses isShowingTutorial(), PanelBloodPressureView uses DashboardActivity.sInstance, and DashboardFragment uses displayInfoList. Nothing in TabHomeFragment's own logic is wrong. It just has to point at the new names.

The option I'm not taking is to put deprecated aliases with the old names on DashboardActivity. That would keep two names for one piece of state, and the other callers are being moved anyway, so updating the fragment directly is cleaner. I'll keep every condition exactly as it is: the same negated tutorial check, the same comparisons against 1 and 2, and the same reset to 0. I'll keep the ordering too, so requestLatestVitalData() still runs before the state is cleared and before binding.dashboard.requestVitalData().

One asymmetry needs checking. The read is still isPanelUpdateRequested(), but the clear becomes setNeedsRefresh(false). I need to confirm in DashboardActivity that setNeedsRefresh writes the same flag that isPanelUpdateRequested reads. If it doesn't, the panels would update on every resume once a request was made, because the flag would never clear. I should also check that healthConnectPanelState keeps the same meaning and values that vitalRequestType had (0 for none, 1 for update panels plus request, 2 for request only), and that isShowingTutorial() covers the same period isStartingTutorial() did. Otherwise the FAB gating would change. I should also grep the fragment for any other leftover reference, such as currentActivity or sDeviceDisplayInfoList.

For tests, first, a compile of the whole module shows that no stale references remain. Behaviourally, a test should pin down that with a tutorial showing, pressing the first input button starts no activity and calls no startOcr or startEcg. It should also pin down the refresh path. With the panel-update flag set, panels update once and the flag reads false afterwards. With state 1, panels update and the latest vital data is requested. With state 2, only the vital data is requested. In both cases the state ends at 0.